The user-manager class now exposes the current user through `getInstance()`, and `getUser()` is being retired. Many screens still call the old accessor, including this government-services fragment, the service-link fragment and its adapter, and the classify fragment. They use it to read the session token, check for a temporary user and decide whether to send someone to log in. These call sites need to use the new accessor so the project builds and everything reads the logged-in user from one place. Follow/unfollow, token-appended links and login gating must behave exactly as before.

In this fragment the current user is fetched through `UserManager.getUser()` in several places. The pending-login redirect appends `&Token=` plus the session id unless the URL carries `#IsLogin`. `addFollow` first checks whether the user is non-null with a non-zero `getIsTemp()` and shows the `TempUserDialog` if so. Otherwise it puts the session id on the AddFollow request. The link-click handler builds the token URL with either `?Token=` or `&Token=`, depending on whether the link already has a query string. The classify request puts the session id into its `Token` parameter. `ensureLoggedIn` treats a null or empty session id as "not logged in" and starts `LoginActivity` for a result.

The need is that the user accessor on `UserManager` is moving to `getInstance()`. The returned object is used the same way as before, through `getSessionId()` and `getIsTemp()`. As long as callers keep using `getUser()`, the codebase keeps two ways of reaching the same state. Once the old name goes away, these call sites stop compiling. The same pattern shows up in `ServiceLinkFragment`, `ServiceLinkAdapter` and `ZwhClassifyFragment`. Other callers probably exist elsewhere too, so I need a project-wide search for `getUser()` on `UserManager` rather than trusting the files I already know about.

I'm doing a straight one-for-one substitution at every call site. I considered two alternatives. One is keeping `getUser()` as a deprecated alias that forwards to the new accessor. That would leave two names in circulation and postpone the cleanup. The other is hoisting the user into a local variable in each method. That would be tidier, but it mixes refactoring into what should be a purely mechanical migration. It would also make the change harder to review across many files. A plain rename keeps each expression's meaning identical, including evaluation order and the repeated calls inside the same condition.

On edge cases, I want the null guard in `addFollow` to stay the same shape, now applied to `getInstance()`. A null result should still fall through to the request rather than show the temp-user dialog. `ensureLoggedIn` must keep testing both null and zero length on the session id, so an empty token still triggers the login flow and the request code `type` still reaches `startActivityForResult`. The `#IsLogin` branch must still pass the URL through without a token. The `?` versus `&` choice must stay keyed on `indexOf("?")`. I'm not touching URLs, parameter names or the `TypeValue` logic.

Beyond this file, I need to update the other fragments and the adapter in the same way. That covers their follow, unfollow, classify-detail and link-opening paths. I also need to confirm that `getInstance()` returns a type that still offers `getSessionId()` and `getIsTemp()`. Any remaining callers of the old accessor have to be migrated in the same pass so nothing still references it.

For tests, the main guarantee is that the project compiles with no references to the old accessor. Behaviourally, a test should pin down four things:
- The token appended to a link or follow URL equals the session id from `getInstance()`.
- A user whose `getIsTemp()` is non-zero gets the temp-user dialog and no follow request.
- A null or empty session id makes `ensureLoggedIn` return false and launch login.
- A URL containing `#IsLogin` is passed through unchanged.